The network and authorization factories, starting with UserDirectionsFactory, only accept dependencies through the provider type nd0.f. The components that wire these factories hand over dagger.internal.Provider instances, so the two sides don't line up. UserDirectionsFactory needs to take Dagger's internal provider type in its constructor and its static create method, and hold that type in its fields. The same applies to the sibling factories. This matters because the factories are plain wiring: a type mismatch here means the object graph for the API client builder cannot be assembled. Nothing about what gets built or the order of dependencies should change.

Today UserDirectionsFactory holds six fields typed nd0.f, one each for HeadersResource, TokenAuthenticator, PreconditionFailedInterceptor, MetricsInterceptor, ApiTrustOverrideProvider and TokenUpdateInterceptor. Its get() calls get() on each of them and passes the results, together with the NetworkModule, to provideUserDirections. The constructor and the static create method take the same six nd0.f parameters. The meaning of nd0.f as a name is unclear. All the factory relies on is that it offers get().

The need is to make the provider type dagger.internal.Provider across these factories. The callers probably already produce that type, so every field, constructor parameter and create parameter has to switch. dagger.internal.Provider still exposes get(), so the body of get() and the call to provideUserDirections stay exactly as they are. The class keeps implementing nd0.c_2 over CydazaApiClientBuilder, and I'm leaving that interface alone.

I'll spell out the type fully qualified instead of importing it. That way it cannot collide with any other Provider name the file might bring in, such as javax.inject.Provider, and the edit stays confined to the declarations. I considered two alternatives. One is adding overloads of create that take dagger.internal.Provider and keeping the nd0.f ones. The other is wrapping incoming providers in an adapter. Both double the surface of what should be thin wiring and leave two provider types alive, so a straight type swap is cleaner.

The main trap is ordering. The doc comment already warns that field names don't follow the types: userProvider yields the TokenAuthenticator, tokenProvider the PreconditionFailedInterceptor, repositoryProvider the MetricsInterceptor, and so on. I have to keep each name paired with its current generic type and keep the parameter order identical, or a component could silently inject the wrong interceptor. The neighbouring factories have the same hazard with different permutations. UserDataSourceFactory swaps sessionProvider and storeProvider relative to this class, CurrentUserApiDefinitionFactory puts Environment2 first, and UserProfileStoreFactory has its own shuffled names. Those get the identical treatment. Every call site of these constructors and create methods then needs a look to confirm it passes dagger.internal.Provider and nothing that was only an nd0.f.

A test should build the factory through create with six providers that each return a distinct fake. It should then assert that get() hands each fake to provideUserDirections in the declared position, so the odd naming cannot hide a reordering. A compile-level check that the components still wire up with the new parameter types would cover the rest.